Choosing a theme mode in Settings has to work from start to finish, and nothing checks that it does today. The appearance section's theme row should show a choice for system, light and dark, with the stored mode selected. Picking dark there should save the setting and change the running app straight away: its window should stop asking for light status-bar icons, because the bars are now dark. At present a wrong mode type on the click path can stop the choice from being saved or applied. That needs fixing, and a test should catch any future break in this path.

The theme row builds one radio for each value of the settings `ThemeMode`. A radio is selected when its value equals the stored mode. Its click wraps `onSelect` and the chosen value in a `TaggedTask2` of kind 27. In `TaggedTask2`, case 27 casts `second` to the `ThemeMode` imported in that file and passes it to the `Processor`. Case 28 uses that same imported type, `ThemeMode.SYSTEM`, for the `rq2` call. The picker hands over `unnamed.settings.ThemeMode` values. If the imported `ThemeMode` is a different type, which seems likely, the cast in case 27 fails at click time and the choice never reaches the store.

I will qualify only case 27's cast to `unnamed.settings.ThemeMode` and leave the import alone. Swapping the import would also change case 28, and that case probably needs the other type for `rq2.j`. I still need to check that the `Processor` behind `onSelect` accepts the settings enum.

The test in `SettingsRouteTest` should follow the whole path. I build a `MainActivity` with Robolectric so a real window follows the setting, and read `APPEARANCE_LIGHT_STATUS_BARS` from its insets controller. After opening settings with `MANAGE_SETTINGS`, I wait until the dark label is on screen and light icons are requested. The system choice should be selected at that point, which pins the default as well. Then I click dark. I wait until the raw `THEME_MODE` key in the store's DataStore reads "dark". Checking the raw key pins the stored string itself, not just a mapped flow. Last, I wait until the dark radio is selected and the light-icon flag is cleared. Every check except the one on the system choice uses `await`, because the DataStore write and the recomposition happen asynchronously. The test also needs imports for `MainActivity`, `Robolectric` and the appearance constant.